The recommended-car list adapter, like several sibling adapters and helpers, refers to a `NonNull` annotation through a package that does not appear to be the standard AndroidX one, and looks up its views through `R.ViewIds` rather than the usual generated resource IDs. These references probably do not resolve, so the module does not build. It should compile against the standard annotation and layout IDs, with no change to how cards render or handle taps.

Right now `convert` in `HomeRecommendCarAdapter` uses the `NonNull` imported from the bare `annotation` package, and every view lookup goes through `R.ViewIds`: the cover, title, price and consultation button. Where those names come from is unclear. The layout IDs in this project are probably under the generated `R.id`, and `@NonNull` belongs in `androidx.annotation`. I will point the import at `androidx.annotation.NonNull` and change each lookup to the matching `R.id` name. I will not add an alias class or a local annotation, because that would keep a second naming scheme next to the standard one. The view names themselves stay as they are: `iv_cover`, `tv_title`, `tv_price` and `tv_consultation`.

The logic stays the same. `getPrice()` still has to be non-null. An empty `price_text` still shows the price string alone. The consultation tap is still registered for the adapter's child-click listener. The same fix is needed in the brand strip adapter, the vehicle-system adapter and `V4Utils`, which also has an oddly named annotation. Any remaining `R.ViewIds` use in other files still needs a search. A test should confirm that the project builds, that a card shows its title and price both with and without `price_text`, and that tapping consultation fires the child-click callback.